Actions look up locations such as the center and the shed using bare string literals scattered through the code. A typo would fail silently at runtime, and renaming a location means hunting down every copy. Location names should come from one shared definition.

In BrushAction, before brushing, the unicorn walks to the center. The code fetches that target with world.getLocationMgr().get("center"), starts a thread running unicorn.getWalkRunnable(location), and waits for the walk to finish. DayTimeAction does the same kind of thing with "shed", both in the isIn check and in the lookup. Each of these literals has to match whatever key the location manager registers. Nothing ties them together, so a misspelling probably just returns no location and breaks the walk.

I'll point both call sites at shared constants on a Locations holder, CENTER_STR and SHED_STR, and import it where needed. The values must stay identical to the current strings so that lookups behave the same. Location registration probably still needs a look to use the same constants. Other actions may hold literals too and should be checked. A simple test should confirm that getLocationMgr().get(Locations.CENTER_STR) and get(Locations.SHED_STR) return non-null locations.